The callback that handles the result of sending an email verification code in the forgot-password flow is hard to read. Its field, constructor parameters and callback parameters have unclear names such as `var_email`, `arg0` and `paramforgetSubmitClickListener`, and so do the locals that build the webmail link. Anyone changing how errors, successes or the mailbox redirect are handled has to work out what each value means first. Give these values clear, descriptive names. Behaviour must stay exactly the same, including toasts, button states, dialog dismissal and which mail site opens.

This class implements `RequestCallback` and holds the submitted email address and the owning `ForgetSubmitClickListener`. On error it dismisses and clears the progress dialog if it is added. If the fragment is not cancelled and is visible, it re-enables `submitBtn` and shows a toast built by `NetworkErrorHelper.getErrorMessage`. On a response it dismisses the dialog the same way. If the fragment is visible, it re-enables the button and casts the response to `BaseResponse`. When the status code is "000000", it hides the bind layouts, sets `isLoading`, shows the long toast, and opens a webmail page for the address's domain. The page is "http://" plus the domain for gmail, and "http://mail." plus the domain otherwise. Then it hides the submit button and focuses `sendCodeEt`.

The logic is fine; the naming is the problem. `var_email`, `arg0`, `emailParam`, `var_emailSegs`, `var_uriStr` and `var_uri` say little, and the `var_` prefix matches no convention in the rest of the code. I will rename them:
- the field becomes `email`
- the constructor parameters become `forgetSubmitClickListener` and `emailAddress`
- the Volley parameters become `error` and `response`
- the split result becomes `emailParts`, the domain string `emailDomain`, and the parsed link `mailUri`

I am keeping this a pure rename and not tidying the structure. The URI branches could use `emailDomain` directly instead of indexing `emailParts[1]` again. `mailUri` could also be built in a single expression instead of starting at null. Both are small logic edits, though, and I want the change to show no behavioural difference at all. Leaving the `emailParts[1]` references in place means the values passed to `Uri.parse` are the same as before. The dialog-dismiss blocks, the `cancelled` check present only in the error path, and the status-code comparison also stay as they are.

The field is package-private and final, so other classes in the package could in principle read `var_email`. Before renaming it to `email`, I need to search the project for references. I expect there are none, because the value only makes sense inside this callback, but I will confirm rather than assume. The constructor's signature types are unchanged, so callers that construct it positionally are unaffected. The overridden method signatures keep their types, so the interface contract still holds.

Since nothing observable should change, a test should pin the existing behaviour, and it should pass before and after. For a success response with status "000000", it should check that the fired intent's URI is "http://" plus the domain for a gmail address and "http://mail." plus the domain for others. It should also check that the submit button ends up hidden. For an error with a visible, non-cancelled fragment, it should check that the button is re-enabled and the dialog reference is cleared.